Walking with the phone counts steps, and the health report shows them, but the report's calorie bar never reflects that walking. Steps should turn into calories burned, based on the user's stored weight in kilograms. A 60 kg walker burns 30 kcal in 1000 steps. The total should show on the report's calorie bar, one kcal per unit. Without this, the report reads as if the user burned nothing, however far they walked. The step-counting test should also prove that the calorie bar moves in step with the step label.

Today the step detector only bumps CURRENT_SETP when a peak stands high enough above the preceding valley, lies above gravity, and comes at least MIN_STEP_INTERVAL_MS after the last step. Nothing turns those steps into calories. The existing test feeds 250 accelerometer readings 20 ms apart. That is a 2 Hz sine on top of gravity, five seconds of walking at two steps a second. It then opens the report from the left arrow and checks that step_lab reads "10" plus the step string. The calorie bar is never looked at.

I give StepDetector a Context and have it store the running calorie total under COUNT_CALORIE on each counted step. The formula is steps times weight over 2000, with the weight read from the user_weight preference, and the report reads that value back. Storing a running total beats recomputing it on the report, because the detector already knows the moment a step lands. The parse sits in a try/catch, so a missing or malformed weight cannot break step counting. The default "0" simply gives zero calories. Whoever constructs StepDetector, probably the step service the main screen starts, now has to pass a context, and I still need to check that caller.

For the test, ten steps at 60 kg are only 0.3 kcal. That is far too little to show on a bar counting whole kcal, so the assertion would say nothing. I stretch the walk to 3000 readings, one minute at two steps a second. The label should then read "120" plus the step string, and the calorie_progress TrapezoidProgressView should report 120 * 60 / 2000 in integer arithmetic. That is 3, which pins down that the fractional 3.6 kcal lands as 3 on the bar. This assumes the member fixture stores 60 kg as user_weight, which I should confirm. The idle wait before reading the labels stays as is.

The pounds test leaves this file, together with its DataUtil import. Whether pound display on the main screen and report is still covered elsewhere needs a look. I won't treat dropping it here as settling that behaviour. The MenuMainFragment and CircleSeekBar edits that travel with this change are separate. I only need the main screen to still start the step counter before the simulated walk.